When a home widget's link or deep-link URL is made up only of whitespace, tapping it gets past the empty-URL guard. The user then sees nothing useful. A whitespace-only URL should behave like an empty one and show the same short toast, and nothing should open.

In `HomeWidgetClickHandler`, the outer-URL branch and the 1001 deep-link branch both read `linkUrl` from `HomeItem.LinkTypeClickData`. Each checks `isEmpty()` and, if the URL is empty, shows a short toast with string 2131952821 and returns. The comment says the URL is trimmed before it becomes a Uri, so surrounding whitespace is ignored. That means a value like "   " passes the guard, is trimmed to an empty string, and goes on to build an empty Uri instead of producing the toast. The guard and the later trim disagree about what counts as "no URL".

The smallest fix is to switch both checks to `isBlank()`, so the guard treats exactly what the trim would reduce to nothing as empty. I could trim once up front and keep `isEmpty()`, but the trim already happens further down and `isBlank()` leaves that flow alone. Both branches need the same edit, and a similar guard elsewhere may still need a look. A test should give each branch a whitespace-only URL and check that the toast appears and no navigation happens. It should also check that a padded valid URL still opens.